LocationRetrievingTask parses the geolocation response through an unclear helper, `e_2().k(...)` from `g6`, so it is hard to tell what the parsing does. It should use a plain, recognizable JSON library call so the code is readable and maintainable, with the same behaviour as today.

Right now the task reads the response body line by line into a buffer, then hands `buffer.toString()` and `GeoLocateResponse::class.java` to `e_2().k(...)`. Nothing at the call site says what that helper does. It probably deserializes JSON into the class the way Gson's `fromJson` does. I'll replace it with `Gson().fromJson(...)` and change the import from `g6.e_2` to `com.google.gson.Gson`. The null-safe `isValid()` check after it stays exactly as it is. So a null or invalid parse still returns null, as the nearby comment says happens for a bad URL or an IOException.

I still need to check two things. First, that Gson is a declared dependency. Second, that `e_2.k` had no custom type adapters or naming policy that a default `Gson()` would miss. If it did, field mapping on `GeoLocateResponse` could change. A test should pin down this case: a sample geolocate JSON deserializes to a `GeoLocateResponse` that passes `isValid()`. It should also check that malformed or empty input still ends in a null result.